The reporter profile and banking forms do not match the location view model they are given. The profile form reads city, country, latitude and longitude fields that do not fit the reporter's selection, which is a state, district and mandal chosen by id. Both forms also watch a save status and error that this view model does not post, so the forms never show success or failure after a profile update. The forms should read the mandal and the state, district and mandal ids, and should react to the status and error the view model actually reports.

Right now the profile form builds its location from reporterLocationInfo.district, .city and .area, plus .country, .latitude and .longitude. The reporter actually picks a state, district and mandal, each with an id, so the city and coordinate fields are the wrong things to read. Both the profile form and the banking form also collect addContentViewmodel.saveStatus with collectAsState and an initial value of null, and they take saveError as a LiveData. The status is then cast to String and checked with contentEquals("success"). With a null initial value, that check would throw a NullPointerException on the first composition pass, before anything has been posted.

The view model passed in is the location view model. Its updateProfile posts the outcome into the constituencies LiveData, and it exposes errors as a StateFlow through getErrorMessage(). So in both forms I observe constituencies with observeAsState and an initial value of "", and I read the error with getErrorMessage(). The empty-string initial value also removes the null problem, because contentEquals now runs on a real string. In the profile form, city now reads mandal. The three values that used to come from country, latitude and longitude now come from stateId, districtId and mandalId. I keep the existing local variable names to limit churn, but whatever uses countryText, latitudeText and longitudeText further down still needs a look, so it sends them as ids and not as a country or coordinates.

The comments in both forms say each branch calls resetSaveStatus during composition, so the toast does not come back on later passes. For that to work on this view model, it needs a resetSaveStatus that sets constituencies back to "", and I add it alongside. Since "" is the initial value as well, a reset and a fresh screen behave the same, and neither matches "success" or "failed". One thing to confirm is that nothing else posts to constituencies in a way that could be mistaken for a save status.

A test should check four things. First, the first composition does not crash and shows no toast. Second, posting "success" shows the success toast once, and a recomposition after that does not show it again. The same holds for "failed". Third, the profile form's location validity treats an empty query as valid and otherwise uses mandal, district and area. Fourth, the values handed on are the state, district and mandal ids.